Once a TV member presses play on a title, the watch screen should replace the title's page with the full-screen video player, and the player's controls overlay should fade in and out as controls are shown or hidden. Today opening the player fails as soon as that overlay is composed, so the player never appears and the title's page stays on screen. Watching a title is the core TV job, so this has to work.

Right now the player's AnimatedVisibility receives as its content the result of rememberComposableLambda (holding a PlayerOverlayContent built from the title, colors, player, positions, menus, tracks and error state), cast straight to @Composable AnimatedVisibilityScope.() -> Unit. A composable extension lambda is, to Kotlin, a function taking the receiver, the composer and the changed flags. The checked cast to that function type tests the object's arity, and a ComposableLambda does not pass as a Function3. So the cast throws when the overlay is first composed, and the player never takes the screen.

I'll stop casting. I'll keep the remembered lambda in a local named overlay, and give AnimatedVisibility an ordinary composable lambda that calls overlay.invoke with this (the AnimatedVisibilityScope), currentComposer and 0 for the changed flags. That needs the currentComposer import. Passing 0 means "nothing known stable", which only costs some skipping. The visibility, modifier and fade enter and exit stay as they are.

A test should open a title as a logged-in TV member and press "تماشای آنلاین". It should then wait until that label leaves the screen, which shows the player replaced the title's page instead of failing.